The SG alert settings use a mix of naming schemes across the code: "single schedule", "all day", "window disabled", "off schedule", "outside window". These all describe one idea, a day period and a night period. Predictive alert timing should read the settings under one consistent day/night vocabulary, so the code is easier to follow and stays in step with the rest of the project.

In SGPredictiveSyvaDorAlert, the method that picks a predictive time for HIGH or LOW works like this. If the single-schedule flag is on, or the given time falls between the schedule start and end, it returns the in-schedule predictive time. Otherwise it returns the off-schedule one. The window is really the daytime period, and the off-schedule value is the night value. The settings are being renamed to day/night terms: the all-day flag, day-time start, night-time start, and day and night predictive times. Other consumers such as the limits provider and the high and low predictive alerts are moving to the same names, so this class has to follow or it will no longer compile.

The logic should stay exactly as it is. The all-day flag takes the place of the single-schedule flag. The day-time start and night-time start become the range bounds passed to isTimeInRange, and the branch outcomes are unchanged. Midnight-crossing ranges still depend on isTimeInRange and on how the day and night starts are stored, so that probably needs a look. A test should pin down, for both HIGH and LOW, three cases: all-day enabled, a time inside the day range, and a time outside it. Each case should return the matching day or night value.